The button-coloring utility class is named ButtonColors2. The trailing "2" is unclear, and a Kotlin caller already imports it under the alias ButtonColors. Rename the class to ButtonColors and point every caller at that name, with no change to how buttons are colored.

The utility applies a background color to a button and, judging from its doc comment, uses the brand contrasting color for the text. ContactInfoAdapter calls ButtonColors2.applyButtonColor with the resolved resColor, and ScheduleAppointmentDetailFragmentLegacy calls it the same way. One Kotlin file imports it as "ButtonColors2 as ButtonColors", which suggests ButtonColors is the name people already want. I am renaming the class rather than adding an alias everywhere, because aliases only hide the odd name from each caller one at a time. There is no other ButtonColors in com.weldaza.fma.util for the new name to clash with.

The class declaration and every import and call site have to change together. Otherwise compilation breaks, because the old name is left with no declaration at all. I still need to search for remaining ButtonColors2 references, including XML and tests. In the Kotlin file, only the import changes, since its call sites already use ButtonColors. Behavior is unchanged, so a compile check and the existing button color tests, if any exist, are enough.